The drag/tap controller for the physics levels has names that don't match what the code does, and that keeps causing misreadings. The flag that a person or accelerator tap sets during play is treated as "input blocked", but GameManager resets the level when it sees it. The "guide visible" flag actually triggers the launch. The ball helpers are named as left and right pushes but release the ball from holding and notify the cannon. The accelerator helpers only swap frames, and one pick-order parameter has an unclear name. Names should describe the real behaviour, with no change to gameplay.

Right now DragController keeps two static booleans, inputBlocked and guideVisible, and GameManager.update polls them once per frame. When isInputBlocked is true, update clears it and calls resetLevel(false). When isGuideVisible is true, update clears it, calls beginLaunch, and for level 1 starts the play timer. Nothing I can see treats either flag as an input block or as a guide overlay. They are one-shot requests from the tap handlers to the game loop: restart the level, or launch. The GameManager doc comment repeats the wrong picture by listing "blocked input, guide" as the first two branches.

The wrong names start in the tap handlers. In handlePersonTap, a tap while GameManager.isGameActive() sets inputBlocked. Before play, when no result is pending, it calls playStartAndSpawn and sets guideVisible. The accelerator case sets inputBlocked during play and returns. So I rename both flags to resetRequested and launchRequested, with matching setters and getters. I also rewrite the handlePersonTap comment to say a tap during play restarts the level and a tap before play asks for the launch. In GameManager.update I switch to the new accessors and change its comment to "reset tap, launch tap". Keeping the old names and only adding comments would be cheaper, but the call sites in update would still read as if input were blocked. I'd rather the name carry the meaning.

The helpers have the same problem. pushBallLeft calls Ball.stopHolding and pushBallRight calls Ball.notifyCannon. Neither pushes anything, and there is no left or right. I rename them releaseHeldBall and releaseSpiderBall. The ball-case comment also names isPlaying, which no longer matches the isGameActive check that each helper repeats, so I correct that. stopAccelerator and startAccelerator don't stop or start anything. They only switch an accelerator body's frame while it is held and when it is let go. I rename them showAcceleratorPressed and showAcceleratorNormal, and their calls in beginDrag, endDrag and cancelDrag follow. The addPickTarget parameter hright becomes first, which is what it decides: addFirst or append to pickOrder.

I'm keeping behaviour exactly the same. Each helper still does its own isGameActive check and its own world.getObject("ball") lookup. I won't merge them here, because that is a separate decision. reset() still clears both flags, and update still runs only one branch per frame, with reset taking priority over launch. That priority matters when both flags are set in the same frame. A person tap during play can only set the reset flag and a tap before play can only set the launch flag, but since the flags are static they could both be pending across frames. The order in update decides that case, and I leave it alone.

What else might break: anything outside these two files that calls setInputBlocked, isGuideVisible, or the old helper names. The private helpers are only used inside DragController. The public flag accessors and addPickTarget probably have callers in scene or level setup code, so I need to grep the whole project for the old identifiers before I'm done. A stale call would fail to compile, so the build itself will catch any I miss.

For tests, I want the behaviour pinned down. A person tap during play should make the next update call resetLevel(false) and clear the reset flag. A person tap before play, with no result pending, should make the next update call beginLaunch and clear the launch flag. With both flags set, only the reset should happen on that frame. addPickTarget with first true should put the name at the head of pickOrder, and with first false at the tail. reset() should leave both request flags false.